The shared login utilities (constants, helpers, UI helper, size utility) live under an "ae"-specific package, yet the v4 contact view and other pages such as the area list and the base layout depend on them. That ties common UI code to one product line. The views should read their sizes and helpers from a product-neutral utilities package, and sizing and behaviour should stay exactly as they are now.

Right now ContactCsView imports AeConstants from the ae utils package. It works out backBtnHeight from the short screen side: mScreenWidth in portrait, mScreenHeight in landscape. That side is multiplied by BUTTON_BACK[index], truncated to int, then multiplied by BUTTON_BACK[index + 2]. The table is moving to GlConstants under com.dalvevo.gl.login.utils. The new ui5 ContactCsView, the area list view and the base relative layout are all switching to that package too, so this file has to follow or it will reference a class that is going away.

I am keeping the change to a straight rename. The values and the double cast stay identical, so the button size does not shift. For example, 1080 × 0.1 truncates to 108, and 108 × 0.5 gives 54. The comment saying BUTTON_BACK needs at least index + 3 entries still holds, and I should check that GlConstants.ViewSize.BUTTON_BACK keeps the same layout. This view stays on ViewSize and does not take the new ViewSizeUi5, because it is still the ui4 page. A test should check that backBtnHeight comes out the same in both orientations.